When more than one mic-rank user dialog has been created, closing one of them dismisses the most recently created dialog and not the one the user is using. The dialog the user acted on stays open while a different one disappears. A close triggered from a dialog should dismiss that same dialog.

Right now dialogDismiss looks at the static `dialog` field. newInstance overwrites that field every time it is called, so it always points at the newest instance. When an older dialog calls dialogDismiss, it dismisses whichever instance is newest and then nulls the field, and the older dialog stays on screen. The cause is that dismissal goes through shared static state rather than through the instance itself.

The fix is for dialogDismiss to call dismissAllowingStateLoss on `this`. Then it should clear the static field only when the field still refers to this instance, so that a newer dialog keeps its reference. I'm keeping the static field instead of removing it because other code in the class probably still reads it, and that needs a look. The comments on the field and on newInstance describe the old behaviour, so they need rewording too. A test should create two instances, trigger a close from the first, and check three things: the first is dismissed, the second stays shown, and the static reference still points to the second.